In the rule agent panel's regenerate-beans confirmation, closing the dialog without answering still goes ahead and wipes and regenerates the ruleset bean. Only Yes should proceed. Also, if the agent's init fails, the customizer is left ignoring all property changes. That leaves the editor silently out of sync until it is reopened.

Right now the confirmation handler sets stopNow only when result == 1, which is the explicit No. Dismissing the dialog returns -1, so regeneration goes ahead, and the comment even records that. Erasing the ruleset bean and its inspectors is destructive, so I want to flip the test to "anything but JOptionPane.YES_OPTION stops". That covers No, the close box, and any other value, instead of listing the bad cases one by one.

The second problem is in the regeneration path. myCustomizer.setIgnoreAnyPropertyChanges(true) is set before IHAgent.init(), and it is only cleared on the next line. If init throws, the flag stays true and the customizer stops reacting to property changes. I'll wrap init in try/finally so the flag is always reset. I'm not catching the exception here, so it still propagates. That means myCustomizer.setObject(myAgent) won't run after a failed init, which seems right because the agent may be half-initialized. A test should check that closing the dialog leaves the agent untouched, and that after a throwing init the ignore flag is false again.